The binding classes in this module override their base-class methods under one-letter names (d, g, i, m), and the constructors take a component type called d_2. Nobody can tell which method clears, reports or marks pending state. The methods and the parameter type should carry their full data-binding names so the classes read and behave as ordinary data-binding implementations.

Today ItemUserBindingImpl keeps a long dirtyFlags field. Each method touches it only under the instance lock: d() sets it to 0, g() returns true while it is non-zero, and i() sets it to 1 and then calls m() outside the lock. The constructor takes an androidx.databinding.d_2 and only forwards its views, so a new instance starts at 0. The names hide these roles. They are unclear, and they only work if the superclass and the rest of the project use the same short names.

I am renaming d, g and i to executeBindings, hasPendingBindings and invalidateAll, the call m() to requestRebind(), and d_2 to DataBindingComponent. The bodies and the locking stay as they are. The doc comment that names the old methods also needs updating. The sibling bindings, including QuoteCreatorBinding, ItemContentBindingImpl, FilterItemBinding2 and StoryBinding, need the same renames at the same time, or the overrides will not match their superclasses. The superclasses themselves probably need a look too. A test should confirm that hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().